The scheduler panel has several small faults. After switching the frequency section, the new controls may not be laid out properly. On systems other than Windows, the "every N days" spinner accepts up to 365, but cron cannot express a day-of-month step that large. A weekly schedule with no weekday ticked produces a cron line whose last field is empty. A start date that fails to parse leaves no date to work with. The scheduler should always produce a valid, meaningful entry, and the frequency page should use the same day limits.

Right now, when the frequency section changes, the panel adds the new sub-panel to the content panel and then only calls hostComponent.repaint(). Repainting does not redo the layout, so the swapped section can show stale or unlaid-out components until something else triggers layout. I'll call contentPanel.revalidate() before the repaint. The later pack for a dialog host stays as it is.

The every-N-days SpinnerNumberModel runs from 1 to 365 everywhere. On Windows that is fine, because the task scheduler takes any interval. With cron, though, the value becomes a day-of-month step, and any step above 31 only hits day 1 of each month, so the schedule quietly does something other than what the user asked. I'll use OsDetector.isWindows() to cap the maximum at 31 off Windows. I'd rather stop the user choosing a bad value than have buildCronEntry clamp it silently. The frequency page builds its own interval spinner with the same 1..365 range, so it needs the same limit, or the two views would disagree. A value of 1 is still written as "*".

For the weekly case, buildCronEntry appends whatever formatSelection(weekdayBoxes) returns, and that is "" when nothing is checked, leaving a five-field line with an empty last field. I'll use "*" in that case, which means every day. For the start date, the code parses startDateField with the default DateFormat. On a ParseException it logs a warning, but startDate stays null and is still passed to setTime. I'll fall back to the field's last committed value through getValue(). The field is probably a JFormattedTextField, but I should check that getValue() really returns a Date there and can't itself be null. Tests should pin down the spinner maximum on each OS, the "*" weekday field when no boxes are checked, and a non-null start date after unparseable input.